The page classes name the Form argument of their constructors differently from one class to the next. Page__BRESULTATOGBALANSE2__sid2 uses "form", and some siblings use "theFormRoot". This makes the generated page classes harder to read side by side, search through and review, because the same value carries a different name in each class. The wanted result is one name for the Form root parameter across all page constructors, so every class reads the same way. Nothing should change in behavior, in the attribute numbering, or in the order of children.

This page has two constructors. The one taking a single String name delegates to the one taking a String array, passing a null array. It then wraps the name itself and sets firstAttrNo to 5045 and lastAttrNo to 5081. The array constructor calls super with the Form, the parent, the names and the index. It then fills a subNode array of 22 entries. Seven are Attr slots numbered 5045 to 5051. Fifteen are fields of the Boolean, Button and String kinds at the even numbers 5052 to 5080. Every child gets the same Form reference as its first argument. In this class that parameter is called "form". Other pages call it "theFormRoot", and I want one name everywhere.

I pick "formRoot". It says what the object is, the root Form that the whole node tree hangs from, and it avoids the "the" prefix. I am not adding a field and not changing how the Form travels through the constructors. Doing so would be a real design change, and it would put the super call order and the null-array delegation at risk. A parameter rename in Java is purely lexical. Overload resolution, call sites and reflection on parameter names are all unaffected, unless something compiles with -parameters and reads those names. That seems unlikely here, but I still need to check.

The edge cases are the places where a rename could go wrong. The first is shadowing: a field called "form" in Page or Section would currently be hidden by the parameter. After the rename, any unqualified "form" still left in the body would silently bind to that field instead of the argument, and it would still compile. So I have to replace every use inside both constructors: the this(...) delegation, the super(...) call, and all 22 child constructions. No stray reference can be left behind. I also need to make sure "formRoot" does not collide with an existing field that the code elsewhere means to read.

The delegating constructor matters just as much. It forwards its Form to the array constructor, and it must forward the renamed parameter. The explicit (String[]) null cast still has to choose the array overload over the String one. Afterwards the numbering should be untouched: the attribute range, the TypeUserDef.tPAGENO() page number of 2, the field descriptors from the various Cache groups, and the comment about buildRef filling the odd numbers.

The same rename has to go into the other page classes in this batch. That includes Page__BEGENKAPITALAVSTEMM__sid3, Page__BFASTEIENDOMFORMUE__sid1 with its long subNode list and initRemainingSubNodes path, and Page__BAKSJEIAKSJONAERREG__sid3, which currently uses theFormRoot. The Page__BFASTEIENDOMFORMUE__sid1 constructor comment ("Every node gets the form, this page as its parent…") still reads correctly. Other pages that take "form" should probably be renamed too, for consistency. I should grep for any remaining outliers.

For testing, a build is the main check. Beyond that, a test should construct this page through the single-name constructor and confirm three things. First, name holds exactly that one string. Second, firstAttrNo and lastAttrNo are 5045 and 5081. Third, subNode has 22 entries, and every child is non-null and points to the same Form instance that was passed in. That last check is the one that would catch a leftover reference bound to a shadowed field.